The appointment form accepts an amount a cent below the product's minimum investment when the minimum is large. It should refuse any amount below the minimum, however small the gap, so that reservations under the minimum never reach the server.

Right now `submit()` checks the amount by parsing the typed text with `Float.parseFloat` and comparing it with the integer `minAmount`. The request itself is built from a `BigDecimal` made from the same text. A float has too little precision for amounts in the millions. A value like 2999999.99 probably rounds up to the minimum, so the check passes and the exact amount below the minimum is sent. The check and the request disagree. I want a single `BigDecimal` to serve both: compare it with `BigDecimal.valueOf(minAmount)` and reuse it for `this.investAmount`. Widening to double would only move the problem to larger amounts.

Parsing now happens before the check. A `NumberFormatException` shows a format toast ("预约额度格式不正确") and stops there. Empty text becomes null, as before. Property 9 still skips the comparison.

The test should submit "2999999.99" on a product page. It should pin down three things: the minimum-amount toast appears, the form does not finish, and no reservation row is added.